Many screen tests that run against the stub server repeat the same setup. Each one runs the host start, starts a StubServer, points the app's server URL at it, registers the same "Ann" account, signs her in through AccountManager with an assertion, and stops the server in an @After method. The copies are close but not identical, and keeping them in line is tedious. If one is missed, sign-in and shutdown can quietly differ between suites.

The follower screen test and its sibling tests should get a signed-in account and a running server from one shared place. Each test should declare only the extra accounts and relations it needs.

Today FollowerScreenTest builds everything by hand in setUp. It fetches the Application, calls HostStart.run, starts a StubServer on port 0 and writes its baseUrl into UserPreferences. It adds ann, bob and cid with the same hashed password and makes bob and cid follow ann. It then asserts that AccountManager.INSTANCE.loginEmail for ann succeeds. A separate @After method stops the server. TeamInviteScreensTest, ProfileEditRulesTest and PostWallScreenTest carry almost the same block. ProfileEditRulesTest even adds Ann without keeping a handle to her. Only the extra accounts, their links and the posts and teams they hold differ between the suites.

The need is to lift the shared part (host start, server lifecycle, URL wiring, the signed-in account) out of every class. Each suite keeps only what belongs to it. I could use an abstract base class, but that ties every test to one hierarchy and hides the setup behind inheritance. A JUnit rule is the better fit. It wraps each test's before and after, so the server can never be left running because a subclass forgot to call super. The suites can also state what they want as they build the rule: signed in through the app, with the host started. That matches what these tests did, since they logged in through AccountManager rather than planting a session by hand. I am adding a ServerSignIn rule whose public server and account fields stand in for the old server and ann fields.

Ordering matters. JUnit runs a rule's before-step around @Before, so the server is up and the account exists when setUp adds bob and cid and links them to signIn.account. The follower lists also have to be filled before FollowerActivity is built, and that still happens inside each test method, after setUp. Teardown moves into the rule, so the @After methods and the StubServer, HostStart, UserPreferences, AccountManager and After imports go. The app field can become a final field initialised from RuntimeEnvironment.getApplication(), because Robolectric has the application ready when the test instance is built.

Some edge cases need a look. The signed-in account should probably still be the same Ann that the assertions expect. Nothing in FollowerScreenTest checks her name, but other suites may depend on her address or display name, so the rule should keep those. Bob and cid are still added by address, so the rule's account must not take one of those addresses. I should also check whether HostStart.run is meant to run before the server starts, as it did before, and keep that order in the rule. A failed sign-in used to fail setUp through assertTrue. The rule has to fail just as loudly, or a broken login turns into timeouts in the polling loops.

Beyond this file, every suite that copied the setup changes the same way. Any unused imports left in them (AccountManager, StubServer, assertTrue where it is no longer used) need to go, and the rule itself has to live where all these test packages can import it.

The tests themselves should behave the same. Removing a follower must drop bob from signIn.account.followers and keep cid, and the list must reload to one row after the pause. Blocking bob must put him in signIn.account.blocked, end the follow in both directions and show the user_blocked toast. If these pass unchanged after only the names are swapped, the rule reproduces the old setup faithfully.